The store's product list always reports a total sales figure of 0, even after orders for a product have been paid or signed for. Our tests only check that zero, so the sales count is never really exercised. The store screen should show each product's real sales: units from paid orders and from signed-for orders should count, and units from orders still awaiting payment should not. Owners rely on this number to see what sells. The member detail screen should likewise list a member's purchases, for example "消费足疗 × 2，共116元".

Right now the store-list test seeds twelve products and then checks only that a row reads "总销量   0 | ￥ | 25.5". No order is ever placed, so a sales figure stuck at zero would pass just as well as a correct one. To cover real totals, the test has to create orders in each state before opening HomeActivity and going through to MyStoreActivity.

I want a small reusable helper in ProductJobsTest, because MemberJobsTest needs the same setup for a member's consumption record. The helper takes the store's newest product id from the test server's product list under ID. It places an order through ADDORDER with the given totalQty and smid, then fetches the order id from GETORDERLIST with orderQueryType "all", page 1 and pageCount 1. That step assumes the list returns the newest order first, which I still need to check against the server. After that the helper settles the order by payment type. "60" means a signed order and goes through ADDTRADINGSIGN. Any other non-empty type goes through ORDERPAY with amount "0". An empty type leaves the order pending. Doing this through the same calls the app makes, rather than writing into the server's tables directly, means the fake server's own status rules decide what counts as sold.

The data should tell the states apart. I plan 2 paid units, 1 signed unit and 4 unpaid units, all on the newest product. The expected total is then 3. A total of 7 would mean pending orders are wrongly counted, and 2 would mean signed orders are dropped. I also want to tie the figure to the right row, so I check that the total and its price sit directly before "商品11", which makes it the 商品12 row. I keep the separate check that some other product still shows 0, so the count stays per product and does not spread across the list.

In MemberJobsTest I seed a "足疗" product priced at 5800 and sell 2 units, paid, to the first member. The detail screen should then read "消费足疗 × 2，共116元". The sales count and the consumption record are probably computed wherever the server's order handling lives, and that code still needs a look.